The generated script breaks whenever an event class or one of its attributes has a label or description containing an apostrophe, such as "Operator's console". These text values are written between single quotes, so an embedded quote ends the literal early and the script fails to load. Labels and descriptions with apostrophes should come through intact in the generated output.

In ScriptGenerator, the label and description of the event class, and of each attribute, are written as a quoted field: LABEL or DESCRIPTION, then FIELD_ASSIGN, SINGLE_QUOTE, the raw value from getLabel() or getDescription(), then a closing SINGLE_QUOTE and COMMA. The raw value is passed to outStream.write unchanged, so any apostrophe in user text lands inside the literal and ends it. I plan to double each single quote, which is the usual SQL-style way to escape a quote inside a single-quoted literal. Switching the delimiter or adding backslash escapes would depend on what the consumer of the script accepts, and doubling is the form I expect it reads. I still need to check that against the loader.

The fix is a replace of "'" with "''" at the four places where these strings are written. A small helper would also work, but four inline calls keep the change local. One thing to watch: the attribute description is written inside an extra level of nesting, probably a guard, while the label calls run with no check in the lines I have. If getLabel() can return null, the new replace call throws where writing null might not have, so I should look at that. Tests should cover a label and a description with one apostrophe and with several, for both the event class and an attribute, and should confirm that text without quotes comes out unchanged.